Several paths in the convert-account and pay flows leave the game hanging or send junk. A null value in the extra map goes to the server as the text "null". Passing a null control map to convert crashes once the login answer arrives. A login answer that cannot be parsed, such as one missing the account entity, is only logged, so the caller's listener never hears anything. A pay request the server refuses with a non-zero code sends no message at all. Each of these should end in a clear outcome the caller can act on.

Today the loop over extraMap stringifies each value before the emptiness check, so a null becomes "null" and passes. I want null values dropped along with empty ones, and the other converter that builds its map the same way should follow the same rule. In the convert success handler, controlSuccessMap.containsKey is called directly for both "account" and "send_message". A caller passing null therefore hits a NullPointerException inside the callback. I treat a null map as having no keys. That keeps the defaults: the account is saved to shared preferences, and the message goes out as message 1 after the listener runs. I prefer this to making callers always pass an empty map, because null is an easy thing to hand in.

When the login JSON cannot be read, the JSONException catch only logs and prints the trace. The caller's Convert listener gets neither success nor failure, so its UI waits forever. I call listener.onFailure with the exception, the raw content and ztBase, guarded by a null check on listener like the other calls in that handler. For the pay order request, the handling only does anything when code == 0. Any other code falls through silently, and payEnd is never reached. I add an else branch that calls failure(), which I expect to report message 3 with errcode -1. I still need to check that failure() has no side effects that are wrong at this point.

Tests should pin several things down. Paying with an amount of 0 should yield message 3 with -1 and no message 19. Convert should succeed with a null control map. A local server that answers the login path with just a zero code should make convert reach onFailure. Existing convert calls in the tests need the map argument passed explicitly, either an empty HashMap or null.